The navigation view models reach their page context in inconsistent ways: some call getPageUi(), others getContext() or getContext<RGUiContext>(), and with mixed getData/getModel lookups. The high-service-area panel VM should move to the single UI-context accessor and model lookup the others are adopting, with unchanged behaviour.

RGHighServicePanelVM currently gets its page through getPageUi() and asks it for RGHighServicePanelM in two places. In onCreate it adds that model's getAllServiceAreaListData() as a source for mHighServiceAreaShowList. In isCanShowPanel it returns isServicePanelCanShow, or false when the page or the model is missing. Sibling view models such as CurRoadNameVM, RGMultiMapStateViewVM and RGIntervalSpeedViewVM are moving to getUiContext() with getModel/getViewModel. Keeping getPageUi() here would leave one more caller on the old accessor, and would probably block removing it from RGBaseVM.

The fix is simply to swap in getUiContext() in both spots and keep the ?.let null-safety, so a missing context or model still gives no source and false. I won't touch the lambda parameter name pageUi; renaming it isn't needed. A test should confirm that isCanShowPanel mirrors the model flag, that it returns false without a context, and that the show list stays null then.